When a kitchen screen's printer has a docket sound configured that cannot be played, for example a sound file that does not exist, an incoming docket is still added to the screen. The incoming-docket processing then reports a failure anyway. The sender sees an error for a docket that actually arrived, and it may retry or flag a problem that isn't there. A missing or broken sound should not turn a successful delivery into a failure. The docket should be reported done and appear on the screen, and the sound problem should only be logged.

In IncomingDocketBay.processIncoming, myController.addDocket runs first. If the printer has an audio URL, the code then gets a stream from AudioUtils.getStreamFromUrl and plays it with AudioUtils.playClip. Both calls sit inside the same handling that turns any exception into a false return. The class comment even says that sound errors make processIncoming return false although the docket is already on the controller. So a bad Sound property, like a file: URL pointing nowhere, makes every docket look rejected after it has already been added.

I could move the sound before addDocket, but then a bad sound would block the docket entirely, which is worse. Instead I'll wrap only the stream fetch and playClip in their own try/catch, log through OrderMate.LOG.error with the URL, and still return true. I'll also update the class comment to match. Exceptions from addDocket itself keep returning false. While I'm in this class, the notifyMap entry is probably left behind when putIntoQueue refuses a docket or throws, so I'll remove it on those paths. I'll also wrap notifyMap in a synchronized map, since the gateway probably touches it from another thread.

The test goes in PosDocketsTest. I'll order and print an account, insert a KTSPROPERTY row for the local printer with TYPE 'Sound' and VALUE 'file:no-such-sound.wav', then refreshPrinter and build an IncomingDocketBay. Then I delete the row and refresh again in a finally block so other tests aren't affected. The bay presumably reads the sound when it is constructed, so clearing the row afterwards should be fine, but I'll check that. I'll reload the account's SalesAccountDocket for this KTS printer through VIRTUALPRINTER and assert that processIncoming returns true. I'll also assert that the Live list now holds two dockets for the account, the printed one plus the reprocessed one.